The favourites news fragment keeps its loading spinner in a field called `progressDialog3`. The trailing "3" means nothing, and it shows up in the runnable, the stop-button listener and the tests. Give the field a plain name so readers aren't left wondering whether other dialogs exist.

`FavouriteNewsFragment` holds a package-private `ProgressDialog progressDialog3`. `ProgressDialogRunnable` creates and configures it with title, message, spinner style, icon, cancelable flag and a stop button, then shows it. `DismissDialogListener` dismisses it through `runnable.fragment` when the stop button is pressed. The fragment's `dismissProgressDialog` override dismisses it too, but only if it is non-null and showing. The "3" suffix is unclear; this class has only one progress dialog, so I rename the field to `progressDialog`.

This is a rename only. Null checks, cancel behaviour and visibility all stay the same. Every access site has to move together: the fragment, both helper classes in its package, and `FavouritesTest`, which waits for the dialog to be non-null and not showing in `openFavourites` and in the rebuild case. Those test waits should keep passing unchanged apart from the name. I still need a search for any other reference to the old field name.